The APK download helper in UpdateAppUtils carries avoidable noise: a parameter named `trim` that is only copied into a local `title`, and a bare `11` in the SDK version check. It should read clearly for whoever maintains it next, with download behaviour unchanged.

Right now `downloadApk` takes a `String trim` parameter. Its first step inside the `isDownloadManagerAvailable()` branch is to assign it to a local `title`. That local is then passed to `request.setTitle`. The name `trim` says nothing about the argument's role, and the extra local adds nothing. I'll name the parameter `title` directly and drop the local. Callers pass arguments by position, so renaming the parameter changes nothing for them. The `Build.VERSION.SDK_INT >= 11` guard is a magic number. `Build.VERSION_CODES.HONEYCOMB` is API level 11, so the comparison stays identical and the intent becomes readable.

This matches the other lint-style cleanups around the project, such as dropping redundant casts and single-use locals. Nothing else in this method needs to change. The description and URL still come from `release.getData()`. Behaviour is the same, so a test only needs to confirm that the download request still gets the passed title, and that the media-scanner and notification-visibility settings still apply on API 11 and above.